The event handlers and the GUI builder in this chat plugin's main class have names that do not say what they do. Two handlers share the name onPlayerChat with different event types, another is onPlayerChat2, the join handler is onJoin1, and the method that builds the chat GUI inventory is called openShopMenu, though the plugin has no shop and the method does not open anything. Anyone reading or debugging the listeners has to open each body to find out which one blocks commands, filters swear words or silences muted players. The methods should be renamed to match their jobs, with no change in behaviour.

The class registers several listeners whose names give nothing away. The handler for PlayerCommandPreprocessEvent is called onPlayerChat. It checks the "commandblocker" list from the config, which has nothing to do with chat. A second onPlayerChat takes AsyncPlayerChatEvent and checks each space-separated word of the message against a list, sending the warning lines. The two are overloads, so the code compiles, but a stack trace or log entry that names onPlayerChat doesn't say which one ran. Then onPlayerChat2 cancels chat for names in bannedFromChat, and onJoin1 sets the join message from chat.joinmessage.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. That makes these renames safe. I'll call the command handler blockCommands, the swear filter filterSwearWords and the mute check blockMutedChat. onJoin1 becomes plain onJoin, since no other join handler in the class takes that name. I'll leave the signatures, parameter names and final modifiers as they are.

The static openShopMenu is the misleading one. It returns an Inventory of 9 slots built from chat.guiname, and the caller in onCommand for "chatgui" is what calls p.openInventory on it. A name like openChatMenu would still suggest the method opens the GUI itself, so createMenu fits better because it says the method builds and returns the inventory. I'll leave it static with the same parameter and return type so nothing else has to change shape.

A rename like this tends to leave stale references in comments. The comment in onEnable explains why the plugin field has to be set before any command can open the GUI, and it names openShopMenu. So do the two comments in onInventoryClick that stress the title and the item's material and display name must stay in step with the builder. All three need to say createMenu, or they will point readers to a method that no longer exists. The one code reference is the call in the chatgui branch. I still need to check whether anything outside this class calls openShopMenu statically. If it does, it breaks at compile time, so the build will catch it.

There's no logic to test here, only names. A test would confirm the plugin still compiles and that each handler still fires for its event. A blocked command should still be cancelled, and a listed word should still produce the warnings. A player in bannedFromChat should still be silenced. The join message should still come from chat.joinmessage. /chatgui should still open an inventory whose stripped title equals chat.guiname, so onInventoryClick keeps recognising it.